The first-run preview host has been reworked. Its preview is now a scene that is built when a mode is set. It is configured through an image-options object and tracks a generation counter instead of a request token. The thumbnail task's wallpaper-load path still targets the old preview view, the old options type and the old field names, so a loaded wallpaper no longer reaches the preview. When the applied wallpaper bitmap arrives, it should still be shown in the new scene, but only if the host's generation and mode are still current. Stale results must not overwrite a newer preview.

When the load finishes, the main-thread branch of ThumbnailTask checks two things. Its intValue must equal the host's requestToken, and its secondIntValue must equal its styleIndex. It then clears the unavailable flag and message on the host's PreviewOptions and swaps in the new section and bitmap. It binds them on the PreviewScreenView and recycles the previous bitmap if it differs and is not already recycled. Finally it calls updatePreview and registers the draw listener on the view tree observer. The background branch reads a static sequence value from the host, loads the applied wallpaper bitmap for the two requested dimensions, and posts the main-thread task back. The host now calls these members generation, mode, config (an ImageOptions), scene (a SearchShellView), bitmap for the Bitmap, wallpaper for the section, and drawObserver. The static value is DEFAULT_STATE. So every reference here has to move.

I keep the staleness guard exactly as it is, just against generation and mode. That prevents an older load from replacing a newer one. The scene now exists only after setMode has run, and the ready path in RunnableTask3 no longer calls attachPreview; it only checks scene. So the null checks on config and scene here still matter. If either is missing, I fall through rather than touch the view. On the scene I call setWallpaper with the section and bitmap, and the message to clear is now wallpaperMessage.

The host seems to have no updatePreview step any more, or it is no longer the right hook. Because the scene now takes its configuration directly, I call applyConfig on it with the same options object I just edited. This also means the cleared unavailable state reaches the scene. The recycle check has to compare against the host's bitmap field, not the field now called wallpaper, or I would recycle the wrong thing or never recycle. What DEFAULT_STATE is for in the background branch is unclear. I only swap the name there and leave the loading call unchanged.

A test should pin down a few cases. A result whose generation or mode no longer matches leaves the scene and bitmap alone. A matching result stores the section and bitmap, clears wallpaperUnavailable and wallpaperMessage, and calls setWallpaper and then applyConfig. The old bitmap is recycled only when it differs from the new one and is not already recycled. The draw listener is added and the observer is stored in drawObserver.